Every place that pops up an alert or progress dialog through the shared dialog helpers first has to cast the helper's result to Anko's AndroidAlertBuilder before it can call show(). The charge-calculation result handler does this on both of its error paths, and the same cast is repeated in many other handlers and activities. These casts add noise, force an extra import, and would only fail at runtime if the helper ever returned something else. The helpers should hand callers something they can show directly, with every alert looking and behaving exactly as it does now.

In ChargeResultHandler, a status code other than 200 leads to an alert. A 404 shows a fixed Myanmar-script message through v.f.a.b.k.i.b.e with a YesButtonConfigurator and the trailing flag 2. Any other non-200 code shows rawResponse.message() with a null configurator and flag 4. Both calls wrap the helper's result in an AndroidAlertBuilder cast before show(), and that is the only reason the file imports AndroidAlertBuilder. The cast exists because the helper's declared return type is probably looser than what it really returns. That would also explain the double cast through Object around g1 in SearchByCodeActivity, TrackingCodeHistoryActivity and VerifyOtpRequestAction.

I would rather fix this once at the helper, by having e, d and g1 declare a return type the callers can show directly, than keep casting at every call site. Once that holds, the casts here go, and so does the import, which nothing else in this file uses. The arguments stay untouched: the same activity, message strings, configurator, null and numeric flag. So the alerts should look the same.

Files that assign the result to an AndroidAlertBuilder variable, such as ParcelSearchConsumer and TrackingListConsumer, still need the type name and keep whatever import provides it. Other callers of these helpers elsewhere still need a look so that none breaks. Compilation is the main check. A test should confirm three things. A 404 shows the fixed message with the yes button. Other non-200 codes show the raw response message. A 200 still fills the total-cost view, after the loader's dialog has been dismissed first.